The menus screen binding (FragmentMenusBinding) still reads almost all of its view ids from the old sp.torrivik.pos resource class. Only two lookups use the app's own imported R. The app now lives under app.torrivik.posapp. Mixing two resource classes means a lookup can miss a view that is really in the layout, and then binding the screen fails. I want every view lookup in this binding to take its id from the app.torrivik.posapp resources. The same cleanup is happening in the other screen bindings, and the old package should stop being a dependency.

Right now `FragmentMenusBinding.bind` runs a long chain of `ViewBindings.findChildViewById` calls inside the `missingId` labelled block. Each view is looked up in a fixed order. The first null breaks out with `id` set to that view's id, so only that view is named in the exception. Nearly every id is written as `sp.torrivik.pos.R.id.something`. Two are different: `menuFrag_lblDelivery` and `recyclerview_transform` use the short `R.id` from the import. Comments next to those two explain that either class works only if its value matches the id the inflated layout gives the view.

That mismatch is the underlying problem. The app's resources belong to `app.torrivik.posapp` now. While the integer values in `sp.torrivik.pos.R` happen to agree, the binding works. Once they drift, or once that class is gone, the lookups either return null or stop compiling. A null breaks out of `missingId` and `bind()` throws, naming the first missing view in the order. Depending on a second package's R for the same layout is fragile, and the fix is to read every id from the app's own class.

I will fully qualify each lookup as `app.torrivik.posapp.R.id.*`. I could instead switch everything to the short imported `R`, as the two odd lookups already do. But the other binding classes changing alongside this one are getting the same fully qualified rewrite. Those are `FragmentConsolidationBinding`, `FragmentTransformBinding` and `FragmentPaymentBinding`. Keeping this file in step with them makes the pattern obvious. The two short `R.id` references can stay, because the imported R is probably `app.torrivik.posapp.R` already, which the payment binding's comment also suggests. I should still confirm that import at the top of the file. Their explanatory comments go away: they describe a split between two resource classes that will no longer exist.

Behaviour otherwise stays the same. The lookup order is unchanged, so when several views are missing the exception still names the same first one. A view that exists under an id but has the wrong class is still not treated as missing. The untyped assignment from the generic lookup throws `ClassCastException`, as the existing comment after `fab` says, and nothing here changes that. Field names such as `menuFragBtnChangeDisc` keep their current names, so callers are unaffected. The only effect is which class supplies the integer for each id.

Other places need the same attention. The consolidation, transform and payment bindings get the identical rename, and their comments about `sp.torrivik.pos.R` go too. `ListInfoBinding` uses `R.ViewIds.*`, which should become the standard `R.id.*`. A Kotlin file under `app.torrivik.posapp` gains imports, including `app.torrivik.posapp.R`. I still need to search the whole project for any remaining `sp.torrivik.pos` references so that nothing depends on the old package.

For tests, the useful check inflates the menus layout, calls `bind`, and asserts that every field is non-null. Spot checks should include `menuFragLblDelivery`, `recyclerviewTransform` and a few fully qualified ones like `fab` and `txtWaiterNote`. A second test should inflate a layout with one view removed and check that the thrown message names that view's resource. That confirms the ids come from the same class the layout was built with. The project should also build once the old package's R is no longer on the classpath.